The download-template test for the salary adjustment file import builds its own one-field version of the `hcdm_adjfileinfo` entity: a single `number` text field labelled "档案编号". Because of that, the check that the template sheet "引入模板" contains exactly one column, `number`, only proves the plugin copes with a toy entity. It says nothing about the template users actually download. The test should run against the real adjustment-file fields and confirm that the expected columns and their Chinese headers appear.

Today the setup registers a hand-made `MainEntityType` for `hcdm_adjfileinfo` in `MemoryStore`. It contains one `TextProp` named `number` with display name "档案编号". The test then asserts that row 1 of "引入模板" equals exactly `List.of("number")`. It also reads the cell comment from row 3, cell 0, expecting it to start with "1.新增档案：此字段非必填". The whole test depends on a made-up entity shape in which `number` is the only column and therefore sits at index 0.

Nearby tests are moving away from raw SQL on `t_hcdm_adjfileinfo` and now use `saved("hcdm_adjfileinfo", ...)` and `obj("hcdm_adjfileinfo", ...)` with fields such as `iscurrentversion`, `status`, `enable`, `datastatus`, `sourcevid`, `person` and `bsed`, and read `boid`. So the host probably now knows the real entity type. That makes the fake registration unnecessary. It is probably also harmful, because it would override the real type with a stripped-down one. I am dropping it, along with the imports it needed: `LocaleString`, `MainEntityType`, `TextProp` and `MemoryStore`.

With the real type in place, the template has many columns, and their order comes from the metadata. Comparing the whole header row would be brittle, so I am not doing that. Instead, I look up the position of `number` in row 1, which holds the field keys. I then check that row 3 holds the display name "档案编号" at that position. I make the same check for `person`, expecting "人员". This covers a second real field and confirms that keys and labels stay aligned. The comment check uses the same `number` index instead of a fixed 0. If either key is missing, `indexOf` returns -1 and `get(-1)` throws. The test still fails loudly in that case, which is the outcome I want.

The rest of the test stays as it is: the `adjfile.xlsx` suffix, the "引入说明" heading, and the base-data sheets for organisations, locations and admin orgs. Those sheets are filled from the saved base data, not from the file entity. Whether the real metadata in the test host actually labels `person` as "人员" still needs a look before I rely on it.